A container panel's "border_style" parameter has no list of border styles to choose from, so its values can't be read, shown or set. It should offer four plain choices (none, line, raised, sunken) that can be looked up by index, like the other enum parameters.

Right now this class, which extends BaseStyle, ends at its state creation and gives the "border_style" parameter no items. Without them the parameter's enum type has nothing to list or resolve an index against. The neighbouring enum settings show the pattern: an enum whose entries carry an int value and a label, report the owning type's id through INSTANCE.getId(), and name their setting key. VerticalAlignmentEnum nests its items inside the type, so I nest the border styles here too, implementing FloatParam. I add a get(int index) lookup, as VerticalAlignmentEnum's getByIndex and AutoSuspendType's fromIndex offer.

Nothing names the styles, so I use the plain four in order: none, line, raised, sunken, with values 0 to 3 matching their ordinals. Unlike AutoSuspendMode, these items keep no setting field and getSetting returns null. Whether this type's value application expects to tie setting values to items still needs a look. get indexes values() directly, so an index outside 0–3 throws. A test should pin each item's value, label and "border_style" key. It should also check that the type id equals INSTANCE's id, that get(0..3) returns the items in order, and that an out-of-range index fails.